In MenuTest, the list of screens that the menu test also starts is called MINE. Its comment talks about "the opened screens of this issue", which means nothing to a later reader. The name and comment should say plainly that these screens are started here and that the other screens are started by their own tests.

In checkOpens, each table row pairs a label with either an activity class or a constant such as AppConstants.PRIVACY. When the target is a Class, the test checks that the intent's component matches it. If the class is in MINE, it also starts the screen and asserts that it is not finishing. That list holds AboutCompany, AboutProduct, GeneralInformation and Help. Neither "MINE" nor "this issue" tells a reader why only these four are started. The real reason is that the other screens are covered by their own tests.

I'm renaming the constant to STARTED_HERE and rewriting its Javadoc to state that rule. I'm keeping the list and the branch unchanged and not adding a per-row flag to the table, because this is a naming fix only. The single reference in checkOpens must use the new name, and the constant is private, so nothing else has to change. No new test is needed; the existing assertions should behave exactly as before.